The upsell screen's click handling is broken. The close button should dismiss the upsell entirely, not just step back inside the navigator. Tapping the monthly or six-month offer should reliably start the subscription-started tracking for the matching product through an ordinary coroutine, so purchases begin correctly.

Right now `UpsellClickListener` handles action 0 by calling `navigationHost().navigator().close()`. For actions 1 and else, it passes a `SubscriptionStartedTracker` object straight to `viewModelScope.launch` as the `block`. It builds that object with the view model, a product id and a trailing `null`. That hands-written coroutine-body object is fragile, and the purpose of the extra `null` argument is unclear. I'll launch a plain lambda instead. It builds the tracker from the view model and product id ("iap-pro-monthly" or "iap-pro-six-months") and calls a suspend `track()` on it. This means the tracker class itself has to change: its constructor loses the third parameter and it gains `track()`. That file and any other callers still need a look.

For close, the upsell probably lives in its own activity, so I'll call `requireActivity().finish()`. `finish()` doesn't tear things down synchronously, so the `UPSELL_CLOSED_TAPPED` event that follows should still be logged. A click only arrives while the fragment is attached, so `requireActivity()` shouldn't throw. A test should check three things. Close finishes the activity and logs the event. Action 1 tracks the monthly id. Any other action tracks the six-month id.